The equity family adapter and the scrip family adapter are near-identical copies. They differ only in which screen a tapped row opens, so every fix has to be made twice. I want a single row implementation that both reports share, with each one still opening its own screen.

In EquityScripFamilyAdapter, the row click stores the row's DEPNAME in the default preferences with apply() and then calls UserMenuActivity.displayView(80), with the 80 hard-coded. EquityFamilyAdapter repeats the same binding, colour handling and click logic, but its destination is the depositor's equity schemes (screen 16). The scheme pair has the same duplication: EquityScripSchemeAdapter repeats EquitySchemeAdapter but opens screen 79 instead of 56.

My plan is to keep the scrip adapter as the base and move the destination into a protected field that defaults to 80. That keeps the scrip report's behaviour the same. EquityFamilyAdapter then extends it and sets the field to 16 in its constructor. I am choosing a field over a new constructor argument so that existing callers of both constructors keep compiling unchanged. Overriding the click handler would also work, but it would duplicate the preference write. The comment about DEPNAME being readable right after displayView still holds, because the write still comes first. EquitySchemeAdapter gets the same kind of field, defaulting to 56, which EquityScripSchemeAdapter sets to 79. A test should tap a row in each adapter and check that DEPNAME is stored and that displayView receives the correct screen for each one.